MainActivity still calls the old socket, response and network helper methods: registerItemListener/registerStateListener on the socket manager, isSuccess on responses, and NetworkUtils.isConnected. The rest of the app has moved to the new API layer, so MainActivity must follow to keep compiling and working.

MainActivity's registerItemListener and registerStateListener pass the onboarding and air listeners to the socket manager's registerItemListener and registerStateListener. handleHealthResponse checks response.isSuccess(). The connectivity callback decides between dismissing the dialog and calling verifyUser, or showing the no-internet message, using NetworkUtils.isConnected. The new NetworkUtils exposes isNetworkAvailable and dpToPx but no isConnected; isNetworkAvailable checks that the active network is non-null and connected. Other callers such as App.connect and AccountStatusFragment already use the new names, and the fragment also uses isSuccessful. So this is a rename to match. I keep MainActivity's own public method names so callers of registerItemListener and registerStateListener don't change. I only swap what they delegate to: requestOnboarding and requestAir. Those names probably do more than register, so I still need to check that they deliver the listener the same way.

The control flow stays the same. A test should confirm that a successful health response still reaches the JSON parsing and force_update handling. It should also confirm that regaining a network dismisses the dialog and calls verifyUser, while losing it still shows the message with no button.